The news screen is still written against the old screen and navigation interface, while the rest of the screens (match substitution, weekly overview, match) now use the new lifecycle, UI stack and forward-to-scene navigation. It needs to follow the same conventions so it builds and behaves like its siblings. Opening news should show the message list, or the "KEINE NEWS VORHANDEN." notice when there are none. Back must return to the previous scene. Messages concerning the user's own club should be highlighted in the list, instead of the list marking unread messages.

Right now the screen reacts in `handleEvent`, is built in `build` and torn down in `dispose`. It uses `navigator.addHandler`, `addLayer` and `remove` to manage its dialogs. It leaves through `setScreen(((GameScreen)game).previousScene.backScreen)`. At the end of the populated branch it calls `show()` explicitly. The sibling screens have moved to `route`, `enter` and `release`, and to `uiStack.register`, `push` and `pop`. They now leave with `forward(canvas.previousScene.index)`. This screen is one of the stragglers, so I'm bringing it onto the same API rather than adding an adapter. Keeping two navigation models alive would let handler registration and layer order drift between screens.

The populated branch keeps its existing structure. The dialog is positioned with `setPosition(2, 2)` and titled "Saison". The grid selector from factory id 44 is registered, and it becomes the dialog's selected child through `select`. The dialog is then registered and pushed. The list is reached through `sprite` now instead of `list`. Its initial positioning becomes `scrollToBottom()` on the `ListView`, and items are fetched through `ItemGroup.getItem`.

The marking loop also changes meaning. It currently tests each `MessageWindow`'s `status == 0` and calls `setRead(false)`. The wanted behaviour is to highlight messages whose `kind` is 0, which stands for the user's club, by calling `activate(false)`. I'll update the comment so it no longer talks about unread messages. The index match between list items and `MainCanvas.eventHandler` entries has to hold. The loop runs only to `itemCount`, so the list from id 44 must have at least that many items. That is worth checking in whatever populates it. Selecting a season entry forwards to `eventHandler.showIndex(itemIndex)`.

The explicit `show()` goes away. The other migrated screens also no longer call it, so I assume the base `Screen` now displays the screen after `enter`. I still need to confirm that in the base class, or the populated branch could stay invisible. On back from the populated dialog, both `newsBackButton` and `seasonButton` were registered, so both are popped before forwarding. In the empty branch only `noNewsButton` exists, so only it is popped. Each entry creates exactly one of the two dialogs, which means `route` must never touch the other, possibly null, field. `release` nulls all three fields before calling `super.release()`. The `GameScreen` import is no longer needed for the cast and can probably go, but I'll leave imports beyond the renamed ones alone unless the build complains.

A test should cover two cases. First, entering with zero items should push a single notice dialog, and confirming it should return to `canvas.previousScene.index`. Second, entering with several items should push the dialog with the selector as its child and highlight exactly the entries whose `kind` is 0. Back should pop both and land on the previous scene, and choosing an entry should call `showIndex` with that index. It should also check that `release` clears the references.